The custom preference views still cast every result of findViewById to SeekBar or TextView, even though the lookup now returns the target type directly. These redundant casts trigger lint warnings and add clutter. The view-binding code should read cleanly, with no change in behavior.

In SeekBarPreference's view-creation method, I inflate the seekbar_preference layout into a LinearLayout. Then I fetch the seekbar, the monitor_box text view and the android.R.id.title view, and each lookup is cast explicitly to SeekBar or TextView. With findViewById being generic over its return type, the compiler infers the type from the field being assigned, so those casts do nothing and the IDE marks them as redundant. I'm dropping only the casts from the findViewById calls. The cast on the inflater result to LinearLayout stays, because inflate returns a plain View. The same cleanup applies to ColorDisplayingPreference, where the ColorRectangle and TextView lookups get the same treatment.

Behavior stays identical. A wrong view type still fails at runtime with a ClassCastException, just at the assignment point instead of at an explicit cast. This relies on the project compiling against an SDK where findViewById is generic, which the matching change in the other file suggests but which I should confirm in the build settings. No new test is needed beyond the existing preference screens still inflating and binding correctly.